Saving a picture from the preview to the album does not work. The album entry that ImageSaveHelper creates is a content uri, and it is handed to the downloader as the save path. The downloader only knows how to write to a file under savePath/name, so the picture never ends up in the album entry. When the save path is a content uri, the downloaded bytes should be written into that uri. Ordinary file paths should keep working as they do now. Without this, "save to album" silently fails to store the image.

Right now Downloader's task builds a File target from savePath/name, calls mkdirs on its parent, and streams the response body into a FileOutputStream. A content uri string such as the MediaStore entry ImageSaveHelper makes is not a filesystem path. Treating it as one either fails or writes to a nonsense location, and the album entry stays empty. With() receives a Context, but DownloadTask throws it away, so the task has no ContentResolver to open the uri with.

I'll keep the Context in DownloadTask by passing it through from with(). In the worker, I treat a savePath starting with "content://" as a uri. For that case I skip the mkdirs and open the output through context.getContentResolver().openOutputStream(Uri.parse(savePath)). Everything else still goes to a FileOutputStream on target. I branch only where the parent directories are made and where the stream is opened. That keeps the read loop, progress reporting, cancellation and listener calls shared. A separate uri-only download path would duplicate all of that.

There are a few edge cases. openOutputStream can return null, and the surrounding exception handling probably needs a look for that. For a uri, name is ignored, since the uri already names the entry. The task id is still derived from url and save path, so it stays stable. For the test, I'll drive the real flow through ImageSaveHelper.saveImage against a MockWebServer, with the content resolver's output stream registered for the album uri. Then I assert that the exact served bytes land in that stream once onSuccess fires.